The playlist manager service still calls the loader and expander through their old member names: the saved timestamp, the create-playlist call, the started check, the artwork URL field and the add-tracks call. The shared Playlist loader and expander classes now expose a single agreed set of names that every playlist manager variant uses. This service needs to use that same set so it compiles again against the shared classes. Load, staleness, cancellation and expansion must behave exactly as they do today.

Today this manager reads `loader.timestamp` to work out the playlist's age and calls `loader.createPlaylist(this)` to build the result. In `onDestroy` it checks `isStarted()`/`isRunning()` on the loader and the expander. When expanding, it copies `source.artworkUrl` and calls `expander.addTracks(...).build()`. The shared Playlist loader/expander API has settled on `savedAt`, `getPlaylist`, `isPending`/`isRunning`, `imageUrl` and `expand(...)`. The other managers move to the same names, so this file is probably the one that still fails to compile.

I'm only renaming, not changing behaviour. The age check stays as it is. `maxAgeMillis <= 0` means no limit. Otherwise the age must fall between 0 and `maxAgeMillis`, both ends included, or the playlist is STALE. That matches the comment, where an age of 6000 against a limit of 5000 is stale and a negative age is stale too. The rule in `onDestroy` also stays: a loader is left alone while SAVING, and a running expander is always cancelled. I also update the wording of the `onDestroy` comment from "started" to "pending". I should check that `isPending` covers the same not-yet-running state that `isStarted` did, or cancellation could miss a queued load. I should also check that `getPlaylist` has the same side-effect-free contract as `createPlaylist`.

For tests, I want to pin the age boundaries: age equal to the limit is FRESH, one over is STALE, a negative age is STALE, and a zero limit always accepts. I also want to check that destroying the service during a pending load marks the loader CANCELLED but leaves it alone during SAVING. Finally, an expanded playlist should carry the source's `imageUrl`.